When a request fails and the server sends no error body, the code that builds the error text in HttpResponseReader crashes. A NullPointerException replaces the real HTTP error. Callers should still get a readable error message, even when the server gives no body.

Right now, when building the error text, the code wraps connection.getErrorStream() straight in an InputStreamReader and a BufferedReader. HttpURLConnection can return null from getErrorStream, for instance when the server sent no body or there was no error response to read. Passing null into InputStreamReader throws a NullPointerException. That throw hides the status information already gathered in errorMessage.

I'll fetch the error stream into a local first. If it is null, I return errorMessage.toString() straight away, so callers still get whatever was built before the body would have been appended. Falling back to getInputStream() is not right here, because on an error status it would probably just throw an IOException. With the early return, reader stays null, so I should check that the finally block's close logic tolerates null. A test should stub a connection whose getErrorStream returns null and assert that the returned message matches the prefix built without a body.